The shared helpers class is hard to read and maintain. It is full of casts that do nothing, a verbose expression for the palette tag mask, and the loading progress bar has its three colours written as raw hex numbers in the drawing code. The rest of the project is moving away from magic numbers toward named definitions. This class should follow suit so the progress bar colours can be found and changed in one place. The cleanup must not change behaviour: the bar should look the same and file reading should return the same values.

CGlobals builds PLT_MASK by casting each character to int before shifting. The shift already promotes a char to int, so the casts are noise. The string reader assigns readUnsignedByte into a short through a cast. loadLib casts readInt to int. The variable-size reader casts readByte, readUnsignedByte and readShort to short on return. These casts look redundant, probably because the helpers already return a type that fits. I keep the cast on readUShort, since that one may really narrow. paintProgressBar hardcodes 0xFCEE29 for the border, 0x8A1826 for the lower fill and 0xD96479 for the upper fill.

The wider work is replacing literals with named constants: game states, loop timing, string IDs and library file indices all go through CDef, CStr or CLib. The progress bar colours belong in CDef next to MENU_YELLOW_COLOR. Using CDef constants instead of a private constant in CGlobals keeps all UI tuning in one place. I need to add PROGRESSBAR_BORDER_COLOR, PROGRESSBAR_FILL_COLOR_DARK and PROGRESSBAR_FILL_COLOR_LIGHT to CDef with exactly the current values. The border value is close to MENU_YELLOW_COLOR but not the same, so I must not reuse that constant.

Removing a cast only keeps its meaning if the helper's return type still fits the target. I need to check that readUnsignedByte, readByte and readShort return short or narrower, and that readInt returns int. The `if (c < 0) c += 256` guard stays as it is. A test should check that PLT_MASK still has the same value. It should check that the variable-size reader still returns the same signed and unsigned values at each width. It should also check that a drawn progress bar has the same pixel colours as before.